When the country list from the server contains an error element partway through, the country picker on login (and the related sign-up and forgot-password screens) shows blank rows after the valid countries. The picker should offer only the countries that were actually parsed, so users never see or tap empty entries.

In LoginActivity the response handler fills an array named lista alongside the countries list, then calls showListCountry(lista) when countries is non-empty. The array is probably sized from the full response. If parsing stops at an error element, only the first entries are filled, and the rest stay empty. The dialog then lists those empty slots. The same pattern appears in two places here, and also in ActiveAccountActivity and ForgotPassActivity.

My fix is to trim the array at the call site with Arrays.copyOf(lista, countries.size()). That keeps showListCountry unchanged and uses countries.size() as the count of rows that were really parsed. I could change how the array is allocated, but trimming where it is used is smaller and works the same in every activity. I still need to check that the array is filled in the same order as countries. The test should load a list with an error element and assert that the dialog's list count equals the number of countries before that element.